Robolectric app tests leak state between runs. Activities started by one test stay in the app's static activity stack because Robolectric never destroys them. Later tests then see stale "current activity" state. Each test should start with an empty activity stack so that results do not depend on test order.

The AppTest base class already resets some global state in its teardown. It stops Koin with GlobalContext.stopKoin() and clears blankj's SharedPreferences with SPStaticUtils.clear(true), because those survive Robolectric's per-test reset. ActivityStackManager is another static singleton. Activities push themselves onto it, probably in lifecycle callbacks, but Robolectric never destroys the activities a test launches, so nothing pops them. The stack therefore keeps growing across tests. Code that asks getCurrentActivity() can get an activity left over from an earlier test.

I plan to drain the stack in the same teardown, next to the SharedPreferences clear and with a matching comment. The loop pops getCurrentActivity() through popActivityToStack until the current activity comes back null. I don't know whether the manager has a clear-all method, and this loop only uses calls I know exist. It does assume popActivityToStack really removes the entry. If it doesn't, the loop never ends, so I need to check that method before relying on it. It may also be worth a test that launches an activity in one case and checks that getCurrentActivity() is null at the start of the next.